The rating screen hardcodes string literals that other parts of the app also use: the "yyMMddHHmmss" timestamp pattern for rating dates and the "bundle" key for passing the service id. If these drift apart, rating dates or the service lookup silently break. They should come from one shared source.

Right now the ARating constructor builds a SimpleDateFormat from the literal "yyMMddHHmmss", and a comment there says the rating date has to use the same format as the service log keys. FRating reads the service sid from its arguments with the literal key "bundle". Both values are probably duplicated wherever service logs are written and where the fragment's bundle is filled. Nothing ties these copies together, so a change in one place would quietly break matching.

I'll point both spots at shared constants in Def, Def.dateformat and Def.bundle, and import Def into each class. Def.dateformat has to hold exactly "yyMMddHHmmss", because stored log keys depend on it. The comments should refer to the constants. Callers that still use the literals need a look as well. A test should check that the formatted rateDate still parses as yyMMddHHmmss and that FRating still finds the sid when it is put under Def.bundle.